SettingsProvider's helper for reading a list-preference integer is named getCustomTheme. Yet nearly every caller uses it for unrelated settings such as badge style, weather icon type, animations and gradient orientation, so the name misleads readers. Rename it so call sites read honestly, with no change in behaviour.

Right now CyanideLauncher reads "left_contacts_style" and "app_lock_lock_mode" through SettingsProvider.getCustomTheme, each with default 0. Other call sites use the same method for hotseat background style, top card animation (default 5), notification icon modes, widget icon types and gradient orientation. Only ThemeHelper.getTheme actually reads "custom_theme". The method is probably a general reader for a list preference stored as an integer, and it was named after its first use. I could add a second method and leave the old one in place. That would leave two names for one thing, so I'll rename it to getListValue and update every caller.

The arguments and defaults stay the same everywhere, so the stored values should come back exactly as before. The definition in SettingsProvider still has to be renamed, and I need to search for any callers in files I haven't touched. WidgetsTest should keep asserting that choosing item 1 in the list dialog stores 1 when read back through getListValue.